The code that gathers pools, hosts and volumes from a storage system puts explicit casts in front of every typed array built from a task result's resource list. The same happens across the other entity classes, which also cast the result of `sendTask` to `BLResult`. Now that the result types carry their own types, these casts are redundant. They clutter the code and draw compiler and IDE warnings about unnecessary casts. The async volume-gathering task and its sibling classes should drop them and compile cleanly, with no change in behaviour.

Right now the volume-gathering task fetches pools and hosts through the task manager. It turns each `BLResult` resource list into a `BLPool[]` or `BLHost[]`, and later into `BLVolume[]` for each finished per-pool and per-host subtask. Every one of those `toArray(new X[size])` calls is wrapped in an `(X[])` cast. That cast was needed while the list was raw, because a raw `toArray` erases to `Object[]`. The result type's accessor and `sendTask` have probably been given proper generic or concrete return types alongside this work. If so, `toArray(T[])` already yields the right array type, and the casts only add warnings. I still need to confirm that `getResourceList()` now returns a parameterized list, because without that, removing the cast would not compile.

I'm keeping the same `toArray(new X[list.size()])` form and only dropping the cast. I could switch to a zero-length array or a stream, but the sibling classes use this exact pattern, and a behaviour-neutral cleanup is easier to review if the shape stays the same. The runtime behaviour is unchanged. A list holding the wrong element type still fails with `ArrayStoreException` inside `toArray` instead of a `ClassCastException` at the cast, and an empty list still gives a zero-length, non-null array. The `volsFromPool != null` and `volsFromHost != null` guards in the loops stay as they are. The existing exception handling also stays: a failed pool query still leaves no volumes, and a failed host query still only loses the host attachment.

The same cleanup has to go through `BLPool`, `BLHost`, `BLVolume`, the LUN-number task and the storage-system entity. They all cast resource arrays, and `BLVolume`, the LUN-number task and the storage-system entity also cast `sendTask` results. Raw `List` locals such as the one in `BLVolume` can stay for now. For tests, the key point is that the module compiles without unchecked or redundant-cast warnings. Existing tests should still show that pools, hosts and volumes come back as correctly typed arrays, including the empty-result case.